When a second default disc texture arrives for the desk, the reels keep showing the old badge sprite while the old texture has already been disposed. Unloading the screen also leaks the shared and per-deck disc textures. The reels should show the newest default disc, and unloading should free every disc texture.

Message 25 disposes the old loopTexture, stores the new one, and builds badgeB and badgeC only when they are still null. A second shared disc therefore leaves the badges pointing at the texture that was just disposed. The condition is there so that badges built from per-deck textures in messages 26 and 27 survive a later shared texture. So I rebuild a badge when it is null or when its deck has no per-deck texture (leftLoopTexture or rightLoopTexture is null). That keeps the per-deck case and still refreshes badges that showed the shared texture. This needs the per-deck fields to be cleared when a deck falls back to loopTexture in 26 and 27, so I dispose the per-deck texture there and set it to null.

The unload path disposes the wave textures but none of the disc textures. I dispose loopTexture, leftLoopTexture and rightLoopTexture there and null them. The test sends two message-25 textures on the GL thread, then calls release. It reads Sprite's private texture field and checks that badgeB holds the current loopTexture. It also checks that this texture's handle is 0 after release.